In the gameplay canvas, the horizontal offset for the red bubble's eye is stored in a field spelled ReadEyeLeft. Every related field uses "Red", such as RedChochPos, RedChochLeft and RedEyePos, and the yellow one is YellowEyeLeft. The misspelling makes the field hard to find when searching for red-bubble layout values, and it reads as if it had something to do with reading. Please fix the spelling so it matches the other colour-prefixed offsets. Rendering must not change: the red eye has to be drawn at exactly the same positions as now.

The class keeps a set of integer offsets that place the eye and beak ("choch") sprites on each coloured bubble. The red eye's horizontal offset is declared as ReadEyeLeft with a value of 19. Its neighbours are RedChochPos, RedChochLeft and RedEyePos, with YellowEyeLeft for the yellow variant. The stray "Read" is a typo. It breaks the naming pattern, so a search for "Red" offsets misses this one.

I am renaming the field to RedEyeLeft and keeping its initial value of 19. Then I update every reference. Each one sits in a red-bubble drawing path for bubble state 0. One is in the loop that draws bubbles at the poscount y-coordinate. One is in the else branch that draws them at pos_img_y. The last is in the animated eye-blink block, where bubble_state_check[eyemove_x][eyemove_y] == 0 picks frame EyeBlink[0][Eyecounts % 5]. Each of these adds the offset to pos_img_x to get the eye's x position.

I considered keeping the old name as an alias, but this is a package-private field on a canvas and not an API. A duplicate field would only add confusion. Before renaming, I need to check that no field or local called RedEyeLeft already exists in the class, so nothing gets shadowed. Since the field is not private, I should also search the rest of the project for ReadEyeLeft so every user is updated. If one were missed, the build would fail to compile rather than quietly misbehave.

This is a behaviour-neutral refactor, so the compiler is the main check. A meaningful test compares a rendered frame with red bubbles, including one mid-blink, before and after the rename. It should confirm that the eye and beak sprites land on the same pixels. I don't expect any other files to need changes.